The retry bookkeeping for study records misbehaves when loads for the same key finish on different threads. Two failures arriving together can each start a separate record, so one's fail count and cool-down are lost. A success can also interleave with a retry update. Each key should keep one consistent record.

Right now `scheduleRetry` does a get on `records`, and if that returns null it builds a `StudyRecord` and puts it. Two threads failing on the same key can both see null and each put their own record. The last put wins, and the other thread's `keepFailCount` increment and cool-down go into an orphaned object. `markLoaded` also writes `success` and `coolDownMs` without taking the record's lock. Meanwhile `scheduleRetry` changes the same fields inside `synchronized (record)`, so a success can land in the middle of a retry update.

I'll switch the lookup to `computeIfAbsent` so one record per key is created and shared. That is only atomic if `records` is a concurrent map, so I still need to check its declaration. I'll also wrap the writes in `markLoaded` in the same record monitor. Locking the whole loader would also work, but it would serialize unrelated keys. `markLoaded` on an unknown key should still do nothing. A test should run parallel `scheduleRetry` calls on one key and confirm the count covers every call. It should also confirm that `markLoaded` leaves `coolDownMs` at zero.